The site model is still referred to as `Site2` throughout the site-related view models, presenters and their contracts, for example the job-site filter button's sites result. It should be referred to by its plain name `Site` everywhere, so callers and implementations agree on one clear model name.

JalbeVelButtonModel imports site.model.Site2 and exposes its sites result as LiveData of ViewState of List<Site2>, backed by a mutable state LiveData created through liveDataFactory. The JalbeVelViewModel interface declares getSitesResult with that same Site2 type, and JalbeVelPresenter reads the list to find the first selected site's name. The task is a pure rename to site.model.Site. Since the interface, the presenter and this model all share the type, they must move together or the override won't compile. The same holds for JobSiteChooserModel with SiteChooserDataSource, FilterTabModel with FilterViewModel, AddressChooserViewModel and UserConfigViewModel.

I'm only swapping the import and the generic arguments here. The sync-flag sharing, the MediatorLiveData for foremen and the selectedSite getter stay as they are. The one check is that no Site2 reference remains anywhere in the project. The build passing is the real test. Existing presenter tests should still get the "everything selected" fallback and the first-name lookup via siteId and name.